The network client in this class does not line up with the public okhttp3 API it is written against. It builds an `OkHttpClient.Builder`, but then calls unclear single-letter methods for the timeouts, the cookie URL path, request headers and form fields. So the code does not read or build cleanly against okhttp3. Worse, `isCanceled()` always reports false, so callers cannot tell whether a request was cancelled. I want the executor to use the named okhttp3 calls and to report cancellation state correctly.

The executor already builds an `OkHttpClient.Builder`, `FormBody`-style builders and a request builder. The calls on them have opaque names, though: `.a`/`.b` for the connect and read timeouts, `url.a().getPath()` in the cookie jar's path match, `requestBuilder.b(...)` for headers, `formBuilder.a(...)` for form fields, and `call.c()` in `isCanceled()`. None of these names say what they do, and they do not resolve against the public okhttp3 types the class declares. The download task alongside has the same problem with its `c.*` imports. Both need to move to `OkHttpClient`, `Request` and `Response` together.

Most call sites can simply switch to the named calls: `connectTimeout`, `readTimeout`, `url()`, `addHeader`, and `add`. Their behaviour stays as the surrounding code intends. Timeouts are still in milliseconds. The cookie rule still matches when the URL path ends with a configured entry, so "/login" matches "/api/login". Header maps that are null or empty still add nothing. List-valued form entries still add one field per element, and null values still become an empty string.

`isCanceled()` needs more than a rename. Today it calls an unclear method on the call and then falls through to `return false` every time, so it can never report true. I want it to return `call.isCanceled()`, and still return false when no call exists yet.

Other users of the old short names probably need a look as well. A test should pin down that `isCanceled()` is false before cancel, true after cancel, and false with a null call. It should also check that configured headers and repeated form fields reach the built request.